The directory model can say whether "my group" (group ID 0) has users, but nothing can ask how many members it has or read one member by position. A list of my group's members needs both to show that group.

Today DirectoryModel answers only a yes/no question about "my group", through hasMyGroupUsers, which looks for the group with ID 0 in the response. A list adapter needs a count and lookup by position, and it should see the same group that hasMyGroupUsers sees: the first group in the response whose ID is 0. So I plan one private helper that returns that group, or null when there is no response or no such group. On top of it go a member count that returns 0 in both null cases, and a getter by position. I keep both package-private so only code in the same package can reach them.

The getter takes for granted that the caller stays within the count. It does no check of its own, so with no group it throws instead of returning null, and I want that clear in its comment. The fragment's select and deselect buttons now call selectMyGroupMembers and deselectMyGroupMembers. Those calls and setSearchINIs, clearAll and hasLoadedResponse are probably defined elsewhere in the model or controller, and I should check them. A test should cover a null response, a response without group 0, and a response with two groups that both have ID 0, where the first one must be picked. It should also check that the count and the getter read the same list.